Many of the Compose content lambdas and related runnables, ContentLambda among them, return `ff.r_2.a` as their "no result" value. Their doc comments name it as well. It is unclear what that name stands for, so readers cannot easily tell that these calls produce nothing. It also fails to match what Kotlin callers of these function-style interfaces would expect back. Every such path should return Kotlin's standard unit value instead, and the comments should say so. The goal is that this code reads plainly and works cleanly with Kotlin code, with no change to what gets rendered.

In ContentLambda, which implements `vf.e_2`, every path ends by returning `ff.r_2.a`. That covers the standalone helpers such as `chatPanel`, `accountPanel`, `accountPrompt`, `infoRow` and `focusedSection`, the helper that adds `applied` to `consumed.U`, and each case of the main dispatch method. Some cases return inline right after their `composer.V()` else-branch. Cases 3, 9, 12, 16 and the default break out and fall through to one shared return at the bottom. Others, such as case 14, hand back whatever a helper like `listHeaderActions` returns. The doc comment on the dispatcher also says every branch yields `ff.r_2.a`.

The value is plainly used as "this call produced nothing". Because the return type is `Object`, callers probably ignore it, or compare it against Kotlin's unit. The name `ff.r_2.a` says none of that, and it is unclear what it refers to. Returning `kotlin.Unit.INSTANCE` states the intent directly. It is also the object any Kotlin caller of a Unit-returning function type expects, so an identity check on the caller side behaves as it should.

I am not returning `null`, and I am not adding a local constant. `null` would change the observable result for any caller that checks or passes the value on. A new constant would just be another alias that readers have to look up. Keeping `ff.r_2.a` and adding a comment beside it would leave the unclear name in place at every return site. Using the standard singleton directly is the smallest change that removes the confusion. It changes nothing else in these methods. The composer calls, the skip checks and the `consumed.U` update stay exactly as they are.

I need to cover every kind of exit path. That means the inline returns inside each case, the shared return after the `switch`, and the helpers that the delegating cases call. If I missed one helper, a delegating case would quietly keep returning the old value while its neighbours switch over. The dispatcher's doc comment has to be updated as well, or it would contradict the code. I also have to make sure that `kotlin.Unit` resolves here without clashing with other references in the package, which probably just means the Kotlin standard library is already on the classpath. That needs confirming.

The same pattern runs through ReservationFormContent, BookingDetailLambda, RouteContent, ScreenContentLambda, TimeRangeLabel, ActionRunnable, AutomationScreenContent, ComposeBlockLambda and more. Each one's returns and the comments describing those returns need the same replacement, so that the code base is consistent rather than mixed. Once they are all done, I should search for any remaining use of `ff.r_2.a`. Whether `ff.r_2` itself becomes unused and can go is a separate question I still need to look at. I won't decide it as part of this work.

A test should drive the dispatch method through every variant and check that the result is the very same object as `kotlin.Unit.INSTANCE`, not just an equal one. It should include the break-out cases that reach the shared return, the cases that delegate to helpers, and the paths where the composer skips and calls `composer.V()`. Where the setup is feasible, it should also check that side effects such as the `consumed.U` increment are unchanged. A simple source check that no `ff.r_2.a` is left in these files would help catch any return site that was missed.